Tapping a chat row in the history list can crash the app when the list is changing at that moment. This happens, for example, right after a chat is deleted, or while an update is still being laid out. The click handlers for share, like, save, delete confirmation, opening the chat or the chat screen, and opening the author's profile all act on the row's position without checking that the row still maps to an item. A tap in that window should do nothing rather than crash. The chart list has the same handlers and the same problem, and it needs the same fix.

Each click listener in ChatViewHolder reads the position at click time through ChatViewHolder.super.getAdapterPosition(). It then passes that value straight on. It goes into chats.get(position) for sharing, into likeClick, savedClick, openChat and goProfile, into the intent extra "item_position" for ChatActivity, and into HistoryFragment.historyFragment.deleteChat from the delete dialog. Reading the position when the click happens is right, because it tracks inserts and removals. The problem is that getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed or the adapter has pending updates that are not laid out yet. That value is -1. In that case chats.get(-1) throws, and the other helpers probably index the list the same way. The intent would also carry an invalid position into ChatActivity.

The smallest correct fix is to return early in each listener when the position equals RecyclerView.NO_POSITION. I considered capturing the position at bind time, but that would bring back the stale-position bug the current code avoids. Wrapping the helpers in bounds checks would spread the guard across many methods and would still let the intent be built. The delete dialog needs the check inside its positive-button handler, because that handler reads the position when the user confirms, and the row can be gone by then. I will leave dialog.dismiss() after the guard as it is. An early return there means the dialog stays open. That is a minor oddity, but it does no harm. ChartAdapter's matching listeners get the identical guard, including the ones whose variable is named item_position.

A test should remove an item, or notify a change, and then fire a click on the detached holder before layout. It should assert that there is no exception, no intent is started, and deleteChat is not called. It should also confirm that normal clicks still reach the correct current position.